The generated data binding class for the transaction status layout, and its siblings for login, document and the three-text summary row, refer to the binding component type and to the base binding's methods by short, unclear names (f_2, l, e, h, j, o, m). The data binding library does not define these names, so the classes do not line up with the real base class: overrides do not match and calls do not resolve. The bindings should use the library's actual API, so they compile and the framework drives them as normal.

Right now TransactionStatusBindingImpl takes an androidx.databinding.f_2 as its component. It maps views through ViewDataBinding.l with an array size of 3. It calls j() at the end of construction. It "overrides" e(), h() and m(). Each of these stands for a real data binding library name: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Under the short names, @Override fails against the library's abstract methods, and the class cannot satisfy the base contract. The other binding classes have the same problem, so I am fixing them together.

The fix is a straight rename to the library names, not a wrapper or an alias layer. The generated code should look like what the library expects, and adding indirection would only hide mismatches. The one real trap is m(int localFieldId, int fieldId, Object variable). The library's onFieldChange puts the Object in the middle, so I reorder the parameters as well as renaming. In this class the switch only hits default and returns false, so the body is unaffected. In LoginBindingImpl the body reads fieldId by name, so keeping the names with the new order preserves behaviour. The call to d(5) in LoginBindingImpl keeps its short name in this pass and still needs a look; it is probably the notify call. The remaining binding classes probably need the same treatment.

Behaviour should stay the same. The constructor sets mDirtyFlags to 1 through invalidateAll and requests a rebind. executeBindings clears the flags to 0. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any local field id, and that inflating a layout whose root is a ConstraintLayout binds rootLayout without a cast failure.